The status field's payload in GetStatusStandaloneAction goes through an extra Kotlin wrapper object that only delegates to the serializer StandaloneResponse already provides. This adds indirection and an import for nothing. The payload should point straight at the existing StandaloneResponse serializer, with serialization behaving exactly as before.

Right now StatusField's payload is annotated with @Serializable(with = StandaloneResponseSerializer::class). That names a local object which implements KSerializer<StandaloneResponse> by delegating to StandaloneResponse.StandaloneResponseSerializer.instance. Its comment says it exists so the annotation has something it can name. StandaloneResponse already exposes StandaloneResponseSerializer as a class, though, so the annotation can reference that class directly. The wrapper only adds a name that mirrors the real one, plus a KSerializer import used nowhere else.

I'll point the annotation at StandaloneResponse.StandaloneResponseSerializer::class, delete the wrapper, and drop the import. The serialization plugin still has to be able to instantiate or reference that class. If it is a Kotlin object, or a class with a no-arg constructor, this works. If it only offers a singleton `instance` with no public constructor, it does not, and I probably need to check that before relying on it. A round-trip test should decode a sample last_gps_status JSON into StatusField and encode it back, so the payload and timestamp stay unchanged.